The medical-record screens build their Volley requests by passing a bare integer 1 as the HTTP method. Anyone reading the add, update and delete calls in the medical edit screen, or the list, delete and sync calls in the medical list screen, has to remember that 1 means POST; one screen even carries a "1 = POST" comment to explain it. The method should be named clearly at every call site, so the intent is obvious and can't silently drift. The requests must still go to the same endpoints as POST requests.

Right now MedicalEditActivity builds three ParamsStringRequest instances, for medical_add, medical_update and medical_delte. Each passes the literal 1 as the first constructor argument. MedicalActivity does the same for its delete, list and unsynced-add requests and labels each with a "// 1 = POST" comment. Volley's method codes are defined as constants on Request.Method, and POST is 1. That means the magic number works today, but it is opaque and easy to mistype as 0 or 2.

I'll replace the literal with Request.Method.POST everywhere and import com.android.volley.Request in both activities. With the constant in place, the "1 = POST" comments in MedicalActivity say nothing new, so they can go. I considered adding a local constant or a small factory helper. The library already provides a well-known named constant, so another layer would only add indirection. The value passed is the same, so behaviour should be identical.

The URLs, listeners, error listeners and setParams calls stay exactly as they are. That includes the oddly spelled medical_delte endpoint and the listener pairing in the edit screen, where the add request uses MedicalEditUpdateErrorListener and the update request uses MedicalEditAddErrorListener. Those are outside this cleanup. Other files that construct requests with a bare 1 probably need the same treatment, so I'll grep for them. A test, if any, should check that each built request reports getMethod() equal to Request.Method.POST.